When setAssignmentInfo handles an assignment statement other than the one being analyzed, such as a generated item statement, the significant-digit check is made against the analyzer's current statement and not the one passed in. That can wrongly add or skip a temporary for type 0 targets. The check should use the statement actually being processed.

Right now getSignificantDigitComparision takes no argument and reads the theAssignmentStatement field. setAssignmentInfo is given its own assignmentStatement, but inside it the check ignores that parameter. The comment near the top of the analysis says this outright: the field has to be set first, so generated item statements get compared against the outer statement. As a result, whether a type 0 elementary target gets a temporary holding one fewer integer digit depends on the wrong statement's digits.

Changing the signature of getSignificantDigitComparision to take a statement would be the cleaner route. It reads the field and may be called from other places I still need to check, so for now I keep that method as it is. Before the call I point theAssignmentStatement at the statement passed in, then restore the old value in a finally block, so an exception cannot leave the field pointing at a generated statement. The outdated comment needs rewriting to match. A test should use a generated item statement whose digit comparison differs from its parent's, and check that the temporary is created (or not) based on the item statement, and that the field still holds the parent afterward.